The dispatcher abstraction in app.dispatch is still named DispatcherProvider2. The "2" says nothing about what the type is, and it reads like a leftover. We want it to have a descriptive name, and every consumer should refer to it by that name. That covers Kotlin classes, Hilt entry points, Java activities and the Dagger factories. Afterwards the codebase compiles and no trace of the old name remains.

Right now many classes take a DispatcherProvider2 by constructor or property. These include FirmwareUpdateInfoBroadcaster, DatabaseStatusHandler, MandatoryUpdateHandler, the WidgetServices interface, the voice feedback HiltEntryPoint and BlockAppsActivity. FirmwareUpdateInfoBroadcaster only reads its dispatcher property to build a CoroutineScope. The Dagger factory DeviceModule_ProvideFirmwareUpdateInfoBroadcasterFactory holds a raw Provider, casts its get() result to DispatcherProvider2 and passes it to DeviceModule.provideFirmwareUpdateInfoBroadcaster. Its class comment and the DeviceModule KDoc also name the type. I am renaming the type to DispatcherSet and leaving its members alone. Consumers such as FirmwareUpdateInfoBroadcaster keep reading dispatcherProvider.dispatcher, so nothing changes at runtime.

I am not keeping a deprecated typealias to bridge the gap. A hard rename forces every reference to update and stops the old name from lingering. This factory is Java with an explicit cast, so a typealias would not help it anyway. The cast, the parameter type of the static provideFirmwareUpdateInfoBroadcaster and the comments all change together. Parameter and field names like dispatcherProvider stay as they are to keep the change narrow. The rest of the work is in the other modules, where imports and declared types must switch. Whichever module binds the instance, probably a Hilt module, still needs a look. No new test is needed. A full build across all modules, including generated Dagger and Hilt code, is the real check that no DispatcherProvider2 reference remains.